Null-safe value helpers are split across several utility classes today. `ValueUtils` has the int/boolean/double/long defaulting and equality helpers, and `BooleanUtils` has the string/double comparisons and integer defaulting. Call sites in the goal form state, budget category state, transfer model and transaction model depend on different classes for the same kind of job. We want these helpers gathered under one utility class so every caller uses a single home. Null-default behaviour must stay exactly the same.

In GoalFormState, three places unwrap nullable boxed values. The item-count listener treats a null count as zero for `hasItems`. The message update treats null reminder and notify flags as false, and only reminder on with notify off picks the 63_28 text. `updateWarning` treats null amounts as 0.0 and shows the warning when either amount is greater than zero. All of these call `ValueUtils`. Other files reach for `BooleanUtils` for similar null-tolerant comparisons. Having two or more classes for one concern is confusing, so I am consolidating onto `ObjectUtils2` and pointing every caller at it. I am not inlining null checks at each site. The helpers keep the default-on-null semantics readable, and the comments already explain them.

This is a pure rename of the call target, so each method has to exist on `ObjectUtils2` with the same signature and semantics. That covers `intOrDefault`, `booleanOrDefault`, `doubleOrDefault`, `longOrDefault`, `isEqual`, `intValue`, `booleanValue`, `doublesEqual`, `stringsEqual` and `integerOrDefault`. I still need to check that the moved bodies match exactly, and that imports are updated in every file, including ones I haven't opened yet. Tests should pin down the null cases. A null count gives `hasItems` false. Null flags give the 50_14 message. Reminder true with notify false gives 63_28. Both amounts null or 0.0 give no warning, and 0.0 against 250.0 gives the warning.